When a selected file fails to parse on the file-selection page of the import wizard, the wizard throws an unhandled runtime exception. The user should instead get a readable error dialog that explains what went wrong, and the wizard should keep running.

Right now the parsing step in SelectFilesWizardPageUi builds a FileImportModel from the chosen files and hands it to parser.parse. Any exception gets wrapped in a RuntimeException with the message "Error parsing files" and rethrown. That runs in UI code, so the error probably lands in the workbench's generic handler, or the action simply dies. The user gets no clear message about which file or what problem. I want to catch the exception at this point and report it through the project's Dialogs.error helper. I'll parent the dialog to getContainer().getShell(), use "Error parsing files" as the title, ex.getMessage() as the text, and pass the exception along for details. Rethrowing something narrower would not help, because nothing above this code presents it to the user.

One edge case is that ex.getMessage() can be null. I should check how Dialogs.error handles a null message. Also, after a failure proteinDescriptors is left unassigned, or holds its old value, and the rest of the page may need to cope with that. I still need to check whether the page's completion state should reflect the failure. A test should feed a malformed file and confirm that an error dialog appears and nothing propagates.